The activities in the app still cast the result of every `findViewById` call explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) toolbar.findViewById(...)`. The lint and IDE warnings these casts cause hide warnings that matter, and the casts make `onCreate` harder to read. The aim is to drop the now-redundant casts in this exam-series screen and its sibling activities. Every view should still be looked up and assigned to the same field, and behaviour should not change.

In `ShowExamSeriesTestActivity.onCreate`, each view lookup casts its result by hand. `mAdView` is cast to `AdView`, the toolbar to `Toolbar`, and the toolbar children `totalNotification`, `titleToolbar` and `relativeLayoutNoti` to `TextView` or `RelativeLayout`. `horizontalScrollView` and `list_view_updates` are cast the same way. Recent framework and AppCompat versions declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE flags each one.

My plan is to delete only the casts and keep the receivers exactly as they are. The children still come from `toolbar.findViewById` and the rest still come from the activity's `findViewById`. Because every assignment target already has a concrete declared type, inference picks that type and no type witness is needed.

There is one case where removing a cast changes the meaning: a result passed straight into a method call or a chained expression, where nothing fixes `T`. `ViewSeriesActivity` has such calls, `((TextView) findViewById(...)).setText(...)`, and I am leaving those casts alone.

The runtime behaviour does not change. An unchecked generic cast still fails with a `ClassCastException` at the assignment if the layout has a different view type, just as the explicit cast did. Nulls pass through exactly as before.

The other activities that share this toolbar-and-badge setup get the same cleanup:
- `OnlineTestSubActivity`
- `MyExamsActivity`
- `ViewSeriesExamsActivity`
- `ViewSeriesExamsActivityFinished`
- `ViewSeriesActivity`

The imports of the former cast types probably stay in use because the field declarations still need them, but I should check each file for imports that are left unused.

A behavioural test adds little here. What matters is that the project still compiles against a `compileSdk` where `findViewById` is generic, and that each screen still inflates and shows its toolbar title and notification badge.